The source is full of "Join:" comments that record which class or method equates to another, plus "(kind-switched rule)" asides. They are bookkeeping notes, not documentation. They clutter imports and signatures and confuse readers. They should be stripped so only comments that explain the code remain.

In ParameterSupplier, a two-line "Join:" comment sits above the ClientParametersProvider import. It says that DetailsMessage is that provider and that getParameters() is its get(). The comment on case 1 also ends with "(kind-switched rule)". None of this tells a reader what the code does. It only records how names map across the tree, and some of those mappings, like DetailsMessage, refer to nothing a reader can find. The fix is to delete the Join block outright. The case-1 comment stays, because it still explains why that branch throws AssertionError. Only the parenthetical goes, leaving "waits in ParameterSupplierKinds."

The same cleanup has to run across the other files: trailing Join notes on imports, fields and signatures in SessionProvider, ProtoValueSupplier, ActionTask, StatusException and the rest, plus the matching "(kind-switched rule)" in ProtoValueSupplier. Behaviour stays untouched, since no statement, import or switch case changes. A compile plus the existing tests should pass unchanged, and a search for "Join:" should come back empty.